The `App` class exposes global state under cryptic names such as `i_role_id()`, `regularFace`, `sSimpleDateFormat_exam` and `sSimpleDateFormat_Date`. Callers are hard to read and easy to misuse. Give these members descriptive names across the codebase, leaving every role check and formatting result unchanged.

Every fragment that branches on the user's role calls `App.i_role_id()` and compares it with an `eRoles` value: Principal in this self-assessment landing fragment, Teacher in the exam and activities fragments, Parent on the home screen. The name says nothing beyond being an integer. The neighbouring statics have the same problem: `sSimpleDateFormat_Date` is the format used for parsing and `sSimpleDateFormat_exam` the one used for display. I am renaming them in `App` to `getUserRole()`, `regularTypeface`, `isoDateTimeFormat` and `timeDateFormat`, and updating every caller in the same change. I am not keeping deprecated aliases, because two names for one thing would let the old style creep back in.

This is a pure rename, so behaviour must not shift. In this file both Principal checks, in the setup path and before the `ExamAssignmentInterface` request, keep the same comparison. The compiler catches any caller I miss, but I still need to search the remaining files. A quick test should confirm that `getUserRole()` returns the same stored role id that the old accessor returned.